The meal card list builder no longer compiles. The meal item mapper and the ribbon repository have renamed their members, and this builder still uses the old names. It passes the application and the ribbon converter to the mapper under old parameter names. It reaches the application through an old property name. It calls the ribbon factory methods for price, chef, brand and bulk by their old names. The builder needs to use the current names so it builds again. The ribbons, sort-mode titles, prompt fallback and quantity label should all behave exactly as they do now.

This builder makes a MealItemMapper2 with named arguments. It passes the application as `content` and the ribbon converter as `ribbonToItemConverter`. Later it reads `cardItemFactory.content` to resolve strings. It also builds ribbons through `cardItemFactory.ribbonRepository.createPriceRibbon`, `createChefRibbon`, `createBrandRibbon` and `createBulkRibbon`. The ribbon-mapping line already calls `cardItemFactory.ribbonsConverter::toItem`, so the mapper's converter property is probably already named `ribbonsConverter`. The application property is now `app`, and the repository methods are now `surchargeRibbon`, `chefsSpecialRibbon`, `brandPromoRibbon` and `multiServeRibbon`. The builder is out of step with those APIs, and that mismatch is why it fails to build.

The fix is a rename at each use site. I will pass `app = application` and `ribbonsConverter = ribbonToItemConverter` to the constructor. I will read `cardItemFactory.app` in the three spots that call `getString` or `getPromptPair`. I will switch the four ribbon calls to the new method names. The positional arguments stay the same: price modifier cents, chef meal, the brand ids with `dataProvider.getSelectedIndex()`, and `isBulk`. So do the `listOfNotNull` filtering, the `RibbonComparator` sort, and the sort-mode and prompt fallback logic. I am not adding compatibility aliases on the repository or the mapper. MenuScreenPresenter and MenuItemListBuilder are moving to the same names, so aliases would only keep the old vocabulary alive.

Whether `MealItemMapper2`'s other named parameters (`eventHandler`, `bulkEnabled`, `ribbonRepository`, `dataProvider`) are unchanged still needs a look. So does the question of whether anything else in this builder refers to the old names. Nothing here should change behaviour. A test should pin the ribbon list for a meal that has a surcharge, a chef meal, brands and the bulk flag, checking both order and content. It should also check that the quantity label and the sort-mode extra title still come from the application's string resources.